The Bluetooth wakeup service still decides its TWS earbud behaviour through the old compatibility helper, while the rest of the app is moving to one shared place for TWS status and to the renamed logging and checker APIs. As long as this service keeps its own path, it can disagree with the rest of the app about whether the TWS optimisation applies. That affects whether it binds to the TWS service when Bluetooth is on, and which earbud-status setting it watches. The service should take these answers from the shared TWS status source and use the current logging API, with its behaviour otherwise unchanged.

Today the service asks the compatibility helper three kinds of question. After it connects to the TWS service, it calls `CompatUtil.resetTwsFlags()` and then re-registers the ear-status observer. In `onServiceDisconnected`, `onAdapterServiceReady`, `onBluetoothDisabled`, the startup path that builds `twsComponentName`, and the `cmd == -100` branch, it gates its bind and unbind logic on `CompatUtil.isBluetoothCheckNeeded()`. In `registerEarStatusObserver` it picks `vivo_earbud_status` or `key_earbud_status_origin` from `CompatUtil.isNewEarStatusKey()`. These are separate flags, so nothing forces them to agree with each other or with what other code thinks about TWS support.

The fix is to route all three through `TwsStatusManager`, one source for whether TWS optimisation is supported. The reset on connect becomes `updateOptimizationSupport()`, so the state is recomputed while the remote service is present. Every Bluetooth-gated branch asks `queryOptimizationSupport()`. The observer key follows `isOptimizationSupported()` with the same polarity as before: not supported means the old `vivo_earbud_status` key, supported means `key_earbud_status_origin`. I could keep `CompatUtil` as a thin wrapper, but that leaves two names for one fact, and the other call sites are already moving to the new names. I would rather the service read the shared state directly.

Order matters in `onServiceConnected`. The update has to run before `unregisterEarStatusObserver()` and `registerEarStatusObserver()`, because registration reads the support flag to choose its key. If it ran later, a freshly connected service could subscribe to the wrong setting. The gated bind branches keep their structure: if optimisation is supported, check `BluetoothAdapter.getDefaultAdapter().isEnabled()` and bind. The pass-through boolean to `bindTwsService` stays as it is at each site (`true` on reconnect and adapter-ready, `false` at startup and on `-100`). I still need to check how `queryOptimizationSupport()` differs from `isOptimizationSupported()`. One may compute or refresh the value while the other only reads what is cached. If so, using the cached read in the observer right after an explicit update is consistent, but I should confirm that neither call does blocking work on the binder callback thread.

The logging helper has been renamed as well. The debug-only `handler.post` block in the reset path calls `TormeVanLog.isDebugMode()`, and that becomes `TormeVanLog.isDebug()`. Other classes are switching to `logInfo`, `logDebug` and `logErrorWithThrowable`, and `WakeupChecker` fields now have names like `keywordCheck`, `keywordScore` and `screenOn`. Any remaining uses of the old names in this service would break the build, so I need to search the rest of the file for them, and also the `WakeupChecker` and `WakeupConfigManager` references.

Once the service no longer imports `CompatUtil`, I should look for other callers before deciding whether the helper can go. Until that is settled, its flags and the shared state could still drift apart wherever it is used.

Tests should pin down behaviour, not names. With optimisation supported and Bluetooth enabled, service-ready and a disconnect must both lead to a bind. With Bluetooth disabled, `onBluetoothDisabled` must unbind only when supported. With optimisation unsupported, none of these paths should touch the TWS binding. The observer must register on `key_earbud_status_origin` when supported and on `vivo_earbud_status` otherwise. After a reconnect that changes the support state, the re-registered observer must pick up the new key.